The in-app web view ignores the address it is launched with. Whatever page a caller passes in, the activity either loads a blank page or swaps in a fixed user-agreement page. Callers asking for other content therefore get the wrong page. The page title also comes from inconsistent places: the header set at startup and the one set when a page finishes loading read different intent keys. The screen should load exactly the address it is given, use one title value throughout, and keep its download and file-chooser handling working against the current project classes.

Right now onCreate reads the launch URL from the intent and copies it into addr. When addr is non-null it never uses it as given. It checks whether the address contains one particular privacy page. If so, it replaces addr with an empty string. Otherwise it replaces it with a fixed agreement page. It then passes the replacement to webView.loadUrl. The same check sets a local logKey to 1 or 0, which becomes the decrypt parameter for the debug log prefix. So the logged prefix also changes with the filter result, although its initial value of 229 is never used once addr is non-null. This is the root cause: the activity overrides its own input. I will drop the filter and the local logKey. Non-null addresses go straight to loadUrl. The log prefix always uses 229, so the message is the fixed prefix followed by the address actually loaded. The null branch, which looks at the locale and calls finish(), stays as it is.

The intent keys need attention too. The URL is currently read with a Hex-decrypted key, and I am moving it to the Base64-decrypted key with parameter 45. That key has to match what launching code puts into the intent, so I still need to check the callers. The title is worse. onCreate reads it with one key, and the page-title callback reads openTitle with a different Base64 key (68). The two disagree about whether a caller-supplied title exists. I will read both through HexDecryptUtils with parameter 93, so the zoom-control decision and the header text come from the same extra. The button-path key stays as it is.

In the download path, the click handler builds a manager and a TaskInfo from DownloadManager2. That type is now BannerAdRenderer under app.download.task, so the import and both usages change. getInstance(WebViewActivity2.this), the TaskInfo(url) constructor, setFileName and setChecksum are expected to keep the same shape there, but I still need to confirm that class exposes them. I am not attempting a wider rename. Other files are moving to their own new types, such as a different BannerAdRenderer in app.bridge, and I must not mix up the packages here.

In the chrome client's file-chooser callback, the bare openFileChooser() call sits inside an anonymous class. That class probably also has openFileChooser overloads, so an unqualified call can resolve to the client instead of the activity. Qualifying it as WebViewActivity2.this.openFileChooser() makes it use the activity method that opens the picker for the stored fileCallback.

A test should launch the activity with an arbitrary address, including one containing the privacy page path, and assert that loadUrl receives that exact string. It should cover a null URL still reaching the locale branch and finishing. It should check that a title passed under the single key shows both at startup and after onReceivedTitle, and that an empty title falls back to the page title. Finally, it should confirm that the file-chooser callback stores the callback and reaches the activity's chooser.